When a YearMonth replay request is formatted, the month name can come out wrong. On days such as the 31st, or the 29th–30th when the target is February, the label rolls into the following month. So a request for February might read "Mar". The label should always name the requested month, whatever today's date is.

The code takes a Calendar set to the current time and sets field 2, the zero-based month, to yearMonth.month - 1. It leaves every other field as it is, then formats with "MMM" in Locale.US. Because the day of month is kept from today, a day that doesn't exist in the target month overflows under lenient Calendar behaviour. Setting February on the 30th lands in early March. The short name is then taken from the wrong month. This is the only path that turns the month number into text, so fixing it here should be enough.

I'll pin the day of month to 1 before setting the month. Every month has a first day, so nothing can roll over. I considered switching to a non-lenient calendar, but that would throw instead of fixing the value. Building the name from a month-name array would also work, but it departs further from the existing formatting. The order does not matter: the day and the month can be set either way round. A test should fix "today" at a 31st and check that each month from 1 to 12 formats to its own short name. If the calendar instance can't be injected, that probably needs a look.